The scan activity's view setup still casts every findViewById result by hand (ViewGroup, ZXingView, ImageView). These casts are noise and set off redundant-cast warnings. The codebase is being tidied so view lookups rely on the generic return type, with no change in behaviour.

In initView, the activity looks up the scan_view container through the decor view and casts it to ViewGroup. It pads that container by getStatusBarHeight() when it is non-null. It then casts qr_view to ZXingView and scan_code_back_img to ImageView before attaching the back click listener. findViewById is generic on both Activity and View, so it infers the target type from the assignment and each explicit cast is redundant. I'm dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place. The same cleanup is going on in the fragments that look up content views and other views.

Behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing scan_view still yields null and skips the padding. This relies on the project compiling against an SDK where findViewById is generic, which probably holds given the sibling changes. Nothing new needs testing beyond a build and a quick launch of the scan screen.